The alert settings card reads poorly. Its layout and styling run through helpers with opaque names such as `d.f`, `a.m`, `a.b`, `a.f`, `a.p`, `d.n`, `fr0.c` and `fr0.d`, and its colours come from single-letter palette fields like `c`, `f`, `h`, `i`, `j` and `p`. Nobody can tell at a glance what width, padding, click, clip or colour role any call applies, and that makes the screen risky to change. The call sites should read in standard Compose modifier terms and name colours by their role. The card must look and behave exactly as it does today, and sibling screens should get the same cleanup.

The card does a lot through calls whose names say nothing. `androidx.compose.foundation.layout.d.f(Modifier.Companion, 1.0f)` fills the width. `a.m(..., 16.0f, 10.0f)` applies horizontal and vertical padding. `foundation.a.b` paints a background. `foundation.a.f(mod, false, null, click, 7)` makes the row clickable. `a.p(..., 0,0,8,0, 11)` adds end padding only, and `d.n(..., 16.0f)` sizes the chevron. The rounded card also goes through `SlashCommandComponents.clip` and `DpConstants.rounded(12.0f)`, and the dividers use `fr0.c(0.5f, border)`. Colours are read as `colors.c`, `colors.f`, `colors.h`, `colors.i`, `colors.j` and `colors.p`, so you have to trace each one back to learn it is the surface, the border, a text tier or the accent. Nothing is broken. The problem is that every edit means decoding the code first.

I'll point each call at the public Compose entry points: `SizeKt.fillMaxWidth` and `SizeKt.size`, `PaddingKt.padding`, `BackgroundKt.background`, `ClickableKt.clickable`, `ClipKt.clip` and `RoundedCornerShapeKt.RoundedCornerShape`. Those names describe the intent by themselves. I'll also use role names on the palette (`surface`, `border`, `textPrimary`, `textSecondary`, `textTertiary`, `accent`) and a named alpha helper for the divider colour. I could add local wrapper functions with nicer names around the existing helpers, but that would put one more layer on top of the opaque calls. Calling the library directly is shorter and matches what the other Compose screens are moving to.

The default masks need care because the semantics have to stay the same. The old clickable call passes mask 7, which probably means its first three optional arguments fall back to their defaults, so enabled is true and the label and role are null. I'll spell those out as `true, null, null`. The end-padding call passes 0, 0, 8, 0 with mask 11, which leaves only the end value at 8. The explicit four-argument `padding(mod, 0, 0, 8, 0)` gives the same result.

Modifier order has to stay as it is. Click comes before padding so the padded area remains tappable. The clip radius and the border radius both stay at 12 so the 0.5 border follows the clipped edge. Dividers keep the border colour at alpha 0.5. The switch colours keep the same inputs, with `fr0.d` replaced by what I expect is the light colour constant. I still need to confirm that `ColorValues.LIGHT` is the same value before I rely on it.

The rename of the palette fields reaches beyond this file. The colour scheme class has to expose the role names, and every reader of the old single-letter fields has to move too. The activity charts, workflow detail and subagent panel files change along with this one to replace the same opaque helpers, and other screens probably do as well. Each file needs the new imports. Some calls stay as they are for now: the `fm4.a` weight on the permission message and the `material3.a.a` switch call. I'm leaving both unchanged.

No behaviour should move, so a test should pin the visible result. A screenshot or semantics check of the card should confirm the 12-radius rounded surface with its border, the header padding of 16 by 10, and the type and sound rows at 16 by 13. Taps inside the padding of those rows should still fire the callbacks. The permission row should appear only in its branch, with the fixed warning colour. The chevrons and the title, subtitle and summary colours should also match the previous rendering.